The hand-written binding classes for list items, such as the transaction card, set their text through a project-local text adapter in app.adapters. At least one binding even imports it from a different package, binding, which suggests the helper is not being kept in one place. We want these bindings to rely on the standard androidx data binding text adapter for setting TextView text. That removes the project's own copy and keeps text updates consistent with the library's behaviour.

Right now TransactionBinding's executeBindings sets eight text views through TextBindingAdapter.setText: the amount label, the date label, the title and the status, type, reference, detail and footer texts. Two views get their amount text from ViewUtils.setAmountText instead. The project helper adds no binding logic of its own at these call sites; each call just takes a view and a string. androidx.databinding.adapters.TextViewBindingAdapter has a static setText(TextView, CharSequence) meant for this use, so the custom class is probably redundant. Its exact behaviour, for example with null or an unchanged value, still needs a look before I count the swap as neutral.

I am keeping the ViewUtils calls untouched, because setVisible, setStatusIcon and setAmountText do work that is specific to the app. Only the plain text assignments move over. Since this is a mechanical swap, the same import and call replacement has to happen in the sibling bindings too: ScheduleItemBinding3, ProductDetailBinding3, StatusItemBinding2 and OrderDetailBinding. OrderDetailBinding also calls the base class through short names (E, z, a), and those need mapping to setRootTag, requestRebind and notifyPropertyChanged. Its ViewUtils import moves to app.util as well. After that, the custom adapter class can probably be deleted once nothing references it.

The dirty-flag masks, 6 and 5 here, stay as they are. A test should bind a ReceivePaymentModel and check that each label ends up showing its expected string. It should also check that a later rebind with the same value leaves the text correct and that null values do not crash.